The helper class that folds a string's hash into an accumulated hash is called StringBuilders, which suggests string building rather than hashing. This misleads anyone reading hashCode implementations such as SuggestItem's. Give the utility a name that says it works with hash codes, with behaviour unchanged.

SuggestItem.hashCode starts from id * 31 and passes that with name to StringBuilders.combineHash with factor 31. The helper's doc comment says it computes (acc + text.hashCode()) * factor. The result is then added to pic's hash, or 0 when pic is null. Nothing about the calculation is wrong. The problem is the class name: StringBuilders reads as a place for string-assembly helpers, so a reader of this hashCode has to open the helper to learn it is a hash fold. Renaming the class to HashCodes in the same package fixes that without touching the method name or its signature, so the arithmetic stays identical.

In this file, only the import and the single call site need to change. Other classes probably call StringBuilders.combineHash too, and all of them need to follow the rename, so I'll search for every usage. A test should confirm that hash values are unchanged: SuggestItem instances with the same id, name and pic still hash equally, and a null pic still contributes 0.